The search result view is still wired to the older search contracts. It implements the old view contract and the separate search-view interface, holds the old presenter type, and takes the old callback type in its search entry point. The surrounding search screens, including the result layout and the search activity, are moving to the updated contracts, so this view no longer fits with them. It needs to work under the updated search contract and callback type. Its presenter also needs to be registered with the hosting page's lifecycle so it receives page events, even though a view has no lifecycle of its own.

Today SearchResultView extends DataStatusLayout and implements LayoutSizeProvider, SearchContract.View and SearchView. It keeps a SearchContract.Presenter, switches on SearchContract.View.PageState in changeRequestStatus, and exposes search(keyword, ResultCallback11<Boolean>), which forwards to searchPresenter.search(keyword, true, true, callback). The neighbouring classes are moving: SearchResultLayout now implements SearchView2 and takes ResultCallback12 in both search and retrySearch, and SearchContentActivity implements SearchContract2.View2. If this view stays on the old interfaces, the callback SearchResultLayout passes down will not match, and it will keep implementing an interface the rest of the page is leaving.

I am replacing the pair of view interfaces with the single SearchContract3.View2, which probably carries both the page-state method and the search entry point. The field becomes SearchContract3.Presenter, the PageState reference follows the new nesting, and search takes ResultCallback12<Boolean>. The call into the presenter keeps the same keyword, the two true flags and the callback. I keep the ResultCallback11 import because other code in this class may still use it. That needs a check when it compiles. Two renames come along with this: the book-card click handler now overrides onItemClick instead of onClick and still routes to onClickBookResult, and the recommend helper is built with RecommendCatalogHelper.RecommendFrom.RECOMMEND_FROM_SEARCH instead of FromType.

The new contract also asks the view to register a lifecycle presenter. A view has no lifecycle of its own, so the listener has to reach the page that hosts it. I delegate by checking whether getContext() is a ViewHost and, if so, passing the listener to that host. Another option would be to derive events from onAttachedToWindow and onDetachedFromWindow. Those callbacks do not map to pause and resume, so presenters would get the wrong signals. Keeping the old and new interfaces side by side would mean two search signatures with different callback types, which is worse.

The main edge case is a context that is not itself a ViewHost. If the view is inflated with a wrapped context, such as a themed wrapper around the activity, the instanceof check fails and the registration is dropped without any log. I still need to look at how this view is inflated, and decide whether unwrapping ContextWrapper chains or adding a log is warranted. A second point is timing: the context is fixed at construction, so registering before attachment is fine as long as the hosting page actually implements ViewHost.

Outside this class, whatever implements SearchContract3.Presenter has to accept ResultCallback12 in its search method, and any caller that still builds a ResultCallback11 for this view has to switch. The TaggedClickHandler and RecommendCatalogHelper renames probably touch their other users too, and those need a pass.

Tests should pin down that addLifecyclePresenter forwards exactly once when the context is a ViewHost and does nothing when it is not. They should also cover that search hands the keyword, both true flags and the same callback instance to the presenter, and that clicking a book card reaches onClickBookResult with the card and item. Finally, changeRequestStatus with PAGE_LOADING should still put the loading adapter into its loading state.